The keybind hider's config class still depends on the old standalone config library and logs through the Keybindhider class, which is going away. Point it at the config API that now lives inside the mod, and at the shared common logger, so the mod builds and its config reload message keeps working.

KeybindConfig extends ConfigAPI and marks its fields with ConfigField, both imported from me.telnero.configApi.API. Its onReload override logs "Configuration loaded!" through Keybindhider.LOG, but only when consoleLogs is set. The config library now lives under me.telnero.keydisabled.ConfigAPI. Entry points such as the Fabric client and ClientMixin also switch from Keybindhider to CommonClass. So both the imports and the logger reference have to move. I'm routing the log through Constants.LOG. That assumes Constants exists in me.telnero.keybindhider and exposes LOG, which I still need to check. I'd rather not reach into CommonClass for a logger, since CommonClass holds the startup state.

The new ConfigAPI keeps the same shape: a path constructor, init(), and an onReload hook. It also lets a key missing from the file leave its field untouched, so the fields and defaults can stay as they are. A test should delete config/keybindhider.json, construct the mod, and check that the file is written with exactly hiddenCategories, hiddenKeybinds, disabledKeybinds and consoleLogs. It should also check that CommonClass.keybindConfig is set.